After a user changes their password, the app should return to the login screen. Today this may not happen when the server answers the logout request with an empty body. A successful password change must always end on the login screen, whatever that response contains.

This is a test-only change, so the aim is to pin the expected behaviour rather than to alter production code here. Settings already has tests that open `PasswordModifyActivity` from the `settings_password_modify` entry. What I want to cover is the path where `btn_modify_pwd` is tapped after the original, new and confirm fields are filled, and the `POST /user/auth/logout` call comes back with no body. My guess is that the logout handling parses the response and drops the navigation when parsing fails. I still need to check whether the production code stalls on that. The outcome should be the same either way: the user is sent to `LionLoginActivity`, and an empty body must not block that.

The fake server probably needs a way to answer a route with no body. The test calls `answerWithoutBody` for this, and I still need to confirm the fake server provides it. The test fills in matching new and confirm passwords so that local validation passes. It then asserts, using `follow`, that the next screen started is the login activity. I am reusing the existing helpers `settingsScreen`, `tap`, `openFrom` and `fill`, so the test matches the rest of the class.